Several public getters on LanvefenState return raw collection types: getRecentChannels, getAllSeries, getVisibleChannels, getWeeklyMovies, getWeeklySeries and getAllMovies. Kotlin callers, such as the view model and the EPG refresh code, have to cast or treat the elements as untyped, and a wrong element type would only fail at runtime. Each of these getters should declare the element type it really returns. That is Channel for the two channel getters, Series for the two series getters and Movie for the two movie getters, so that callers get checked, typed lists without casts and nothing else about the results changes.

Right now the six getters on LanvefenState declare raw return types. getRecentChannels and getVisibleChannels, getAllSeries and getWeeklySeries, and getAllMovies and getWeeklyMovies have no element type on java.util.List or java.util.ArrayList. The comments describe what each one holds: recent channels in recent order capped at seven, the channels of the selected category or the favorites, first occurrence per id for all series and all movies, and the weekly lists that prefer the resolved list and otherwise rank the items outside hidden categories. So the element types are clear from the intent, but the signatures do not say them. Kotlin sees these as platform raw types, and callers elsewhere, probably the view model now reading things like visibleChannels, lose type checking.

I only want to fix the signatures, not the method bodies. Each return type gets its parameter, Channel, Series or Movie, and the container stays the same, so List stays List and ArrayList stays ArrayList. Widening everything to List would be neater, but it could break callers that rely on ArrayList. Rewriting the bodies to use typed locals is also tempting, since the locals such as recentChannels and plainSeries are still raw and the L5.p_2.H0 helpers return raw ArrayLists. That is a bigger job. Java lets a raw collection be returned where a parameterized one is declared, with only an unchecked warning, so the bodies can stay as they are for now.

One edge case needs care. Because the bodies stay raw, nothing at compile time checks what goes into the lists. getWeeklyMovies, for example, casts weeklyMoviesResolved to a raw List. If any source collection held something other than the declared type, the error would now show up at the caller's use site rather than inside the state. It is probably worth checking that weeklyMoviesResolved, the other resolved lists and the merged lists really contain only their declared types.

Kotlin callers that cast the results today may now get redundant-cast warnings, and I should look at them. A test should build a state with known channels, series and movies and assert the element types and contents of each getter. It should cover getVisibleChannels with a "favorites" category and with a normal one, the limit of seven in getRecentChannels, and deduplication by id in getAllMovies and getAllSeries, to show the behavior is unchanged.